The network manager no longer compiles. The shared model and request classes it depends on have moved to new homes under different names, and the ORM parameter class and the share-operation request for member updates are renamed too. The listener forwarding methods still use the old types, so they no longer match the interface they implement. Separately, the fixed UAK1 key given to every new local network is a literal in the source, so it cannot be set per build. The manager should compile against the current model and read that key from app configuration, with behaviour otherwise unchanged.

Right now the manager imports its entity types from NetworkModels, the user update from NetworkChanges, the operation classes from NetworkRequests and Route from RouteTable. The neighbouring code has moved on. Entities now live under DeviceTimers, with member and permission records nested in DeviceTimers.GroupSync. Operations sit under NetSyncTrans.NetworkOps and NetSyncTrans.ShareOps. The user update is NetworkRequest.Users.UserUpdate, since UserRequests is now Users. Until this file follows, the listener overrides that use the old types do not match the listener interface, and the build fails.

The mapping is not one name to one name, so I have to follow the roles. GroupInfo becomes Group, and GroupState becomes GroupMap. SceneInfo becomes Scene, and SceneState becomes SceneItemRecord. Rooms are now tags, so RoomInfo becomes Tag and RoomState becomes TagRelation. Member becomes GroupSync.UserInfoConf. The forwarding bodies only pass the argument through to listeners.dispatch, so only the parameter types change. The method names onRoomAdded, onMemberStateChanged and the rest stay the same. I'm only fitting the signatures to the current interface, not renaming the callbacks. Device, GroupSync, KeyRecord, NetworkInfo2 and NetworkOwnerIndex keep their simple names under DeviceTimers.

Two call sites use ShareOps.GroupMemberUpdate: one in the quit/remove path and one in the role change. That class is now GroupMemberInfoUpdate, and I'm assuming it takes the same constructor arguments: self id, group id, user, role string, and null. The quit path still sends "network.user.role.quit", and the owner case still goes through NetworkOps.NetworkRemove. In setConfigValue, PortableOrm.Params.SingleParams is now PortableOrm.TableMapper.SqlParams. This includes the typed null cast, which I keep because it probably picks the right update overload. A bare null could become ambiguous.

For the local network build, GLK1 and LLK1 are still regenerated fresh. The UAK1 key is still type 256, but it is currently built by decoding a string literal. I'd rather not keep a key value in Java source. Moving it to a string resource, core_local_uak1_key, lets each build supply its own value without touching code. I'll read it through PortableOrm.appContext.getString and import the app's R class. I considered passing the key in through the build-local-network callers, but every caller would then need it. A resource keeps the signature as it is. I'll also update the comment to say where the value comes from.

There are edge cases with the resource. PortableOrm.appContext has to be set before any local network is built. It probably is, but I want to check the startup order. The resource must hold valid Base64, though NO_WRAP does not forbid line breaks when decoding. If the resource is missing, getString throws instead of quietly producing an empty key, and I think that failure mode is fine. The string also has to exist in whichever module owns com.oe.platform.android.R, or the import fails.

Other files are being moved in the same pass: CoreData, NetworkRequest and the sync code. I still need to check that nothing else in this file refers to NetworkModels, RouteTable or the old ShareOps name, because the Route import changes its enclosing class from RouteTable to RouteResolver. A test should build a local network and check three things. There should be three keys. UAK1 should have type 256 and bytes equal to the decoded resource. The GLK1 and LLK1 keys should differ between two builds. Another test should send a Tag and a UserInfoConf through the forwarding listener and confirm that registered listeners get the same objects. A last one should confirm that setConfigValue still writes the rank key.